In the smoke event list, when the server answers with a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. Also, replies that arrive after the fragment is destroyed can still run callbacks that need a context. Both should stop happening.

Right now the response handler in SmokeEventFragment parses the JSON and, if status isn't 200, shows a toast via CustomToast and for 410 blanks the token and opens LoginActivity. In that branch it never tells refreshLayout to finish, so the refresh or load-more indicator stays stuck. I'll call finishRefresh or finishLoadmore depending on isRefresh before showing the toast, matching which gesture started the request. The 410 path goes through the same branch, so it gets the same fix.

The second issue is lifecycle. The fragment's Volley requestQueue can deliver a reply after detach, and callbacks like getContext() then misbehave. In onDestroy I'll cancelAll with a filter that accepts every request and then stop the queue, guarding against a null queue. SmokeInfoFragment gets the same treatment, and the activities stop their queues in onDestroy. A test should check that an error status ends the spinner in both modes, and that no callback fires after destroy.